Several generated-style binding classes, including ItemAdVideoBinding, do not build against the real data binding library. They import DataBindingUtil from a package named "unnamed" and read a binderMapper field typed as DataBinderMapperImpl, neither of which exists in the public androidx.databinding API. The goal is for these bindings to compile against the standard androidx.databinding classes and keep the same behaviour. Their static inflate and bind entry points should still delegate with a null component, so callers see no difference.

Each static factory in ItemAdVideoBinding (both inflate overloads and bind) first reads DataBindingUtil.binderMapper into a local DataBinderMapperImpl variable. The comment says this makes sure the binding setup is initialized. The value is never used, and the method then delegates to the overload that takes a component, passing null. The problem is the source of those two symbols. DataBindingUtil comes from a package called "unnamed", and binderMapper is not a public member of androidx.databinding.DataBindingUtil. Whether the unnamed package even exists in the build still needs a look, and without it the file has unresolved references.

The smallest faithful fix keeps the intent of touching DataBindingUtil before delegating, but goes through public API. I switch the import to androidx.databinding.DataBindingUtil and replace the field read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Calling any static method still loads the class, so the initialization side effect the comment describes is kept. The variable stays unused. I could drop the local altogether, but keeping it leaves the structure and comments as they are and keeps every binding class in the same shape. The delegation with a null component does not change, and the other inflate/bind overloads do not change either.

The same pattern runs through the other binding classes: FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the interest-tags bindings. Some of them never imported DataBindingUtil explicitly and now need the androidx import added, so each one needs the same edit. It is probably worth searching the project for any remaining "unnamed.DataBindingUtil" or binderMapper references. For testing, it is enough that the module compiles. A simple inflate of item_ad_video should return a non-null binding whose root is the inflated view, just as before.